The group chat gift block no longer compiles against the updated network callback and gift model types. Its `onNext` overrides for the prop purchase and the heartfelt gift use non-null parameter types that no longer match the base callback signature. The full-screen flag is also read through a property name that is no longer available. The gift purchase and playback flow should build and behave as before.

Right now `GroupChatGiftBlock` overrides `onNext(buyProp: BuyProp)` and `onNext(giftHeartfeltResult: GiftHeartfeltResult)` with non-null parameters. After buying a prop, it shows `buyProp.notice` as a centered toast and posts an event. After a heartfelt gift, it wraps the result into an `ImMessage` whose `dataMap` carries "fullScreen" and "giftUrl". Other callbacks in the project now take nullable values, for example `onNext(t: BundleIDResponse?)` and `onNext(data: GroupOpenInfoBean?)`. So the base callback's `onNext` probably declares its parameter as nullable, and these overrides no longer match it. In addition, the gift ext's full-screen flag appears to be exposed as `fullScreen` rather than `isFullScreen`.

I'll change both overrides to take nullable parameters and keep the bodies unchanged, asserting non-null with `!!` at first use. Smart casts then cover the later reads. This keeps the current assumption that a successful response always has a body. I could use safe calls and return early on null, but that would quietly drop the event post and the gift playback, which changes behavior. With `!!`, a null result throws instead, which is the same outcome the existing non-null signature implies. A test should confirm that a `BuyProp` with a notice still toasts it and still posts the event, and that "fullScreen" in the enqueued message matches the ext flag.